The injector for the multi-page registration fragments no longer fits the code around it. It implements an interface with the unclear name b_2 and a single method a(), while the injectors it is built from and handed to are moving to Dagger's standard MembersInjector. It also writes to fields named analyticsTracker and preferences, but the registration fragment base calls those fields analytics and preferenceStore. It should follow the standard members-injector contract, keep its parent-first order and null rejection, and fill all nine of the fragment's registration dependencies under their current names, so that registration screens are fully injected.

Right now MultiPageRegFragmentInjector implements b_2, holds a b_2<KikIqFragmentBase> for the parent level, and does its work in a(Object). That method casts the target to KikMultiPageRegFragmentBase and throws a NullPointerException with "Cannot inject members into a null reference" if it is null. It then calls the parent's a() and assigns nine fields from nine providers. The static create factory takes and returns b_2 types. The name b_2 says nothing about what the interface is for, and a() is no clearer.

There are two problems. The sibling injectors in this package, PreregistrationFragmentBaseInjector and PreferenceLaunchpadInjector, are moving to dagger.MembersInjector and injectMembers. If this class stays on b_2, it can no longer be chained with them or passed to callers that expect a MembersInjector. The second problem is the field names. KikMultiPageRegFragmentBase declares analytics and preferenceStore, while the current code assigns base.analyticsTracker and base.preferences. Those assignments do not match the fragment's fields, so they have to follow the fragment.

I'll keep the change narrow. I'll replace the import with dagger.MembersInjector, implement it, type the parent field and the constructor and create parameters as MembersInjector<...>, and rename a() to injectMembers(). The parent call then becomes membersInjector.injectMembers(base). I could write an adapter that wraps b_2 in a MembersInjector, but the sibling injectors convert directly, and an adapter would keep the unclear name alive. I'll also leave the provider field names as they are, even though they don't match the fields they fill (imageCacheProvider fills analytics, presenterProvider fills preferenceStore, storageProvider fills extraStore). Renaming them is tempting, but it would touch the constructor signature and every call to create for no change in behaviour. The class comments already record the mapping, and I'll update the one that says presenterProvider fills "preferences" so it says preferenceStore.

The order of operations and the edge cases stay as they are. The parent injector still runs before the nine assignments, so none of this class's values can be overwritten by the KikIqFragmentBase level. A null target still gets past the cast and is rejected by the explicit check. A target of the wrong type still fails with a ClassCastException. The two SettingsStore types need care. profileProvider supplies the imported kik.core.account.SettingsStore into settings, and presenterProvider supplies the fully qualified kik.core.settings.SettingsStore into preferenceStore, so I must not mix them up while renaming. The asserts in the constructor still run only when assertions are enabled. The class implements the raw MembersInjector while create returns MembersInjector<KikMultiPageRegFragmentBase>, which repeats the existing pattern with an unchecked conversion.

Other code has to change as well. Whatever calls create needs to pass a MembersInjector<KikIqFragmentBase>, so the KikIqFragmentBase-level injector probably has to move to MembersInjector too. That and the component wiring that builds these injectors still need a look. Any other code that reads the old analyticsTracker or preferences fields on this fragment base probably needs the new names, and the compiler will point those out.

A test should build the injector through create with a recording parent injector and nine mocked or stub providers. It should inject a concrete subclass of KikMultiPageRegFragmentBase and check that the parent ran first and that each of the nine fields holds the value from its intended provider, especially analytics, preferenceStore, settings and extraStore. It should also check that injectMembers(null) throws a NullPointerException with the exact message.